The tests that check which plugin hooks were logged under the DYB_SDK tag each scan the Robolectric log in their own way, so the same loop is written more than once. There should be one shared way to ask whether a message was logged. That keeps the tests short, and new checks, such as the pay hooks, become one-liners.

Right now RoleDataTest gathers every ShadowLog item for "DYB_SDK" into a list of messages and then checks that the list contains "TestPlugin onRoleCreate" and "TestPlugin onRoleUpgrade". AccountTest has its own private static logged(String) that does an exact-match scan of the same tag. Both are copies of one idea. PayTest also needs to check plugin hooks like onCreateOrder and onPaySuccess, and that would make a third copy. Both classes extend SdkTestCase, so the simplest fix is to move AccountTest's helper into the base class as a protected static method.

It keeps exact equality on item.msg. That matches what the contains() check in RoleDataTest did, so its assertions mean the same thing. After the move, each test file drops its own ShadowLog import, and SdkTestCase takes it on. I assume ShadowLog is cleared between tests, so a hook logged in one test cannot satisfy a check in another. That still needs a look.